The category search watcher still calls the preference helper's old `isM3uPlaylist()` accessor, while other call sites now use `isM3u()`. The playlist-type check should use one accessor everywhere, so that the category list keeps building correctly for movie, series and live content.

When the search text changes, the watcher builds a new adapter for the category list. It picks the type from `ContentTypes.ordinal(LTVApp.contentType)`: 1 means movies, 2 means series, and anything else means live. For live it creates a `LiveCategoryAdapter`. For movies and series it creates a `CategoryAdapter`, with the last boolean set to true for movies and false for series. In all three branches it passes `activity.preferenceHelper.isM3uPlaylist()` to say whether the source is an M3U playlist. Other callers, such as the movie pin callbacks and the live search watcher, now use `isM3u()`. This watcher is one of the places still using the old name.

The fix is to switch all three branches to `isM3u()`. The type selection, the adapter arguments and the click listeners all stay as they are. I'd rather not keep a forwarding alias, because two names for one flag let callers drift apart again. I still need to look for any remaining `isM3uPlaylist` references elsewhere. A test should check that each content type gets the right adapter with the M3U flag taken from the helper.